The settings screen's message handler matches the "update start" and "sync setting complete" messages against bare numbers that only a comment explains. If those message codes ever change in SettingActivity, the handler silently stops reacting. The handler should follow the activity's definitions so the two always stay in step.

SettingActivity declares UPDATE_START as 100 and SYNC_SETTING_COMPLETE as 40, both private. SettingEventHandler is a separate class, so it cannot reach them. It switches on the literals 100 and 40 and uses comments to say what they mean. Meanwhile it already refers to other codes through the activity, such as SettingActivity.SETTING_SHEET_KEYPAD. The magic numbers are a duplicated source of truth. A renumbering in the activity would leave those cases dead without any compiler warning.

I'll drop `private` from the two constants and leave them package-private, which is probably the same visibility SETTING_SHEET_KEYPAD has. That opens them to the handler in the same package without making them public API. Then the handler cases can use SettingActivity.UPDATE_START and SettingActivity.SYNC_SETTING_COMPLETE. They are still static final int compile-time constants, so they stay valid switch labels. The values and behaviour do not change. A quick test that posts each message and checks that onUpdateApk runs, or that the sync progress is dismissed, would pin this down.